The activity screens and the coach's reply screen always act as if saving worked. When the server refuses, for example because the request was already answered or the activity was deleted meanwhile, the app shows "Operação realizada com sucesso." and closes the screen, so the user's input is lost. An activity name with "&" or "," reaches the server cut short. A half-typed date is sent anyway. The wanted behaviour: show the server's refusal and keep the screen open with what was typed, send the name whole, and reject an incomplete date before anything is sent.

Right now `termineiOperacao` in both `CriarAtividadeActivity` and `EditaAtividadeActivity` dismisses the ring dialog, shows the success toast and calls `finish()` whatever `resposta` holds. A refusal such as "Atividade não encontrada" is therefore thrown away, and the user is told the opposite of what happened. The coach reply screen, `CoachRespondeActivity`, probably has the same unconditional callback and still needs a look. Its test expects "Pedido não encontrado" on screen, the screen still open, the typed answer "Beba água" still in `txtCoachRespondeResposta`, and the `coach` table empty.

I want the success path to run only when the server answers exactly "OK". Anything else goes to `Alerta.dispararAlerta` and the activity stays open, so the typed fields survive without extra work. I considered keeping the toast and only changing its text, but a toast disappears and the screen would still close. An alert on the open screen is the only version that keeps the user's input. An empty response gets a generic fallback message, so a silent failure never shows a blank alert.

The name problem comes from building the `value=` parameter by plain concatenation. A "&" ends the query parameter early, and a "," breaks the server's `campo=>valor,` list. Encoding the name with `Uri.encode` deals with both, because it escapes "&" and ",". I only encode the name. The partner id, the numeric values and the formatted date come from controlled input, and encoding the whole `value` would also escape the `=>` and `,` separators the server splits on.

For the date, the current code passes whatever `formataData` returns straight into the URL. For partial input like "0303" that is probably an empty string. I check for an empty result and alert "Data inválida. Use o formato dd/mm/aaaa." before the ring dialog or task starts, so nothing is sent and the stored `dtAtividade` stays "2025-03-03". The same check goes into both the create and the edit screens, since they share the pattern.

The tests should pin down each of these. The reply test covers a refused answer that keeps the typed text. The create test uses a name with "&" and ",", and checks both the list row and the stored `Nome`, `tbPartner_id` and `vlIntervalo`. The edit test runs in sequence. First an incomplete date is refused and the row in the database is unchanged. After "dialog ok", a full date and a name with "&" save and the list shows "Data: 04/03/2025". Finally, reopening the row and removing it from the database before saving must show "Atividade não encontrada" with the edit screen still on top.